The floating-widget base class has renamed its view-setup hook and its style/orientation fields, so the floating layouts built on it, MatchBoostLayout among them, no longer match it. Each subclass should use the base class's current names so the project builds again. Backgrounds, icons and countdown styling must look and behave exactly as they do now.

Today all three MatchBoostLayout constructors call initView() after super. The override calls super.initView(), looks up imv_float in contentView and sets ic_match_boost. setStyleType(hide) only stores the flag in darkStyle. onAttachedToWindow then picks bg_living_float_black when darkStyle is true and bg_living_float_white otherwise. The base class now names the setup hook inflateDefault() and the flag enabled, so both the override and the constructor calls must follow. I could keep a private darkStyle field here, but that would split the flag away from the inherited one, which BirthdayLayout and ElfTreasureLayout also read. The name enabled is unclear for what is really a dark-background switch, but I keep the meaning the same: true still means black. Calling an overridable method from the constructor is unchanged.

The same renames have to go through the other subclasses. The flags become enabled and landscape, setStrokeStyle becomes setStroke, applyTextStyle becomes styleCountDown, and the countdown, progress, icon and count fields get their new names. InviteUserDialog's base has its own renames as well. A test should check that setStyleType(true) followed by attach gives the black background, that false gives white, and that construction still sets the icon on imv_float.